The cart quantity update currently keys requests on the category and does not say whether an item is being added or removed. The backend now identifies items by product, size and an explicit update type, and the "clear cart" confirmation must resend the same request so the other-restaurant product is still added.

Today the fragment's showAlertDialog receives category_id, product_id, product_size_id, quantity and position. When the user answers "yes" to the "Clear Cart ?" dialog, it calls requestProductUpdate with those same values and true. The presenter and the Retrofit updator pass category_id through to the API. The request no longer matches what the API expects, which is product, size, quantity, an update type and a clear_cart flag. Since the ProductListView interface and AddSubProductPresenter are changing their signatures, this fragment has to follow or it won't compile.

I'm dropping category_id and threading update_type through the dialog, so the retry after confirmation repeats the exact operation the user started. The trailing boolean now means "clear cart", and passing true on "yes" keeps that meaning. The argument order must match the presenter's new order of product_id, product_size_id, product_quantity, update_type and position. Every argument between token and the boolean is an int, so a swap would compile silently. A test should check that "yes" forwards the same ids and update_type with true.